The home screen has only four tabs: 推荐, 关注, 长篇 and 短篇. The popular-collections list exists but users cannot reach it from home. Add a fifth tab, "热门", that shows the recommended collections with the most-favourited first. Tapping a collection in that list should open its detail page for the right collection. Today the list can drop items, and a tap can resolve to the wrong collection.

Frm_home builds its tabs from the names array, and getFragmentForPage maps positions 0 to 3 to fragments. Adding "热门" to names raises size to five, so I need a case 4 that creates Frm_hotCollect. Without it, position 4 would fall through and return the last stored fragment. setOffscreenPageLimit(4) keeps up to four pages on each side of the current one. With five pages, that is enough to keep every created page alive, so I leave the value alone and only fix the comment that says four pages.

The hot list has two problems of its own. addHotCollectItem copies at most page items through a length counter that persists between calls. It resets and returns early without notifying, so items go missing. Adding all of mCollects fixes that. HotCollectAdapter subtracts 1 from the layout position, but in this page both the refresh header and the page header come before the items, so it has to subtract 2. Otherwise a tap opens the neighbouring collection. A test should open the "热门" tab and check that the more-favourited collection is listed first. It should also click layout position 2 and confirm that CollectInfoActivity opens with that collection's collect_id.